Practice exams need two behaviours pinned down. First, after the user types an answer into a fill-in question and presses next, the app should move to the following question, or open the answer card when the fill-in is the last question. Leaving a question unanswered and pressing next should also just move on. Second, when a single-choice answer is wrong, the app should ask "答案错误，是否查看解析". Choosing "查看" should show the picked option marked wrong, the correct option highlighted and the text "答案:A". Both are core answering flows and need test coverage.

The existing job tests draw a practice paper and check which question pkids come back. The expected set includes the fill-in question 1004. Nothing yet walks the pager through the questions or answers the fill-in. The paper order comes from the server store's "examPapers" entry, so 1004's position is not fixed. I look it up by pkid in that order instead of assuming an index. I then press "next" that many times with nothing answered, which also confirms that open questions simply move on. After that I check the ViewPager's current item before typing.

For the fill-in, the answer goes into "ed_answer", and the button to press depends on position. If 1004 is not the last question, "next" should land on the following page, so the current item is fillIn + 1. If it is last, there is probably no next page, and I press "answer_card" and expect ExaminationCardActivity. I write the test to handle both cases rather than forcing an order. That keeps it stable if the draw or the paper layout changes. The app-side handling of typed answers may need work in the other files. I still need to check how the fill-in page reports its answer before advancing.

For the wrong single choice, the test continues from the examinations screen it reaches after the feedback step. It picks "B. 耳机" and presses next. It expects the prompt "答案错误，是否查看解析", taps "查看", and then checks the marking. Reading colours or text would be fragile, so I compare the drawable resources on each option's icon. The wrong pick should show R.drawable.radio_f and the correct "A. 安全帽" should show R.drawable.checkbox_yellow. The screen should also contain "答案:A".

To read the icons, I add a small iconOf helper. It finds the option's text view, goes to its parent row, takes the ImageView with id image, and asks Robolectric's shadow for the resource the drawable was created from. That assumes each option row has the icon and label as siblings under one parent. If the adapter lays them out differently, the helper needs adjusting. The new code needs new imports for ImageView, ViewPager, Shadows and List.

Waits follow the existing pattern: 500 ms for plain navigation and 800 ms where a dialog or a new activity may appear. The assertions should pin the pager index, the activity class, the prompt text, both drawable ids and the answer text. A regression in any one of them should then fail clearly.